Click debouncing in the app calls several different helpers (ClickGuard, ClickThrottle, ViewUtils, ClickHelper) from unrelated library packages to read and store a view's last click time. The VIP-center click handler should use the project's own shared last-click-time utility, so that every screen debounces through one consistent mechanism.

Right now OnlinePptFragmentClick4 reads the stored time with ClickGuard.getLastClickTime on the view it was built with. It proceeds when the gap is strictly greater than interval, or when that view is Checkable. It then records the time with ClickGuard.setLastClickTime before calling VipCenterActivity.launch with the fragment's mContext. Other click handlers do the same job through different helpers from other packages, so the codebase depends on several libraries for one small piece of state. The project has a lastClickTime extension property on View in com.project.app.common.util, and the other handlers are moving to it as well.

I'll replace both ClickGuard calls with that property and swap the import. The strict comparison, the Checkable bypass and the order of store-then-launch all stay as they are. Debouncing still keys on the constructor's view, not the clicked one. A test should check that a second click inside the interval does not launch again, that a Checkable view always launches, and that the stored time lands on the constructor view.